The DER decoder and the tagged-object class name the identifier-octet class bits wrongly. Bit 0x80 is called "universal" and bit 0x40 "private", and the header-writing docs say the first flag marks a "universally identifiable object". In DER, 0x80 means context-specific, 0x40 means application, both together mean private, and neither means universal. Anyone reading or calling this code is led to pass the wrong flags. Encoding and decoding should work exactly as they do now, but the names and documentation should match the real class bits so callers can trust them.

When the decoder reads an identifier octet, it takes bit 0x80 into a local called classUniversal and bit 0x40 into classPrivate. If either is set, the value becomes an Asn1TaggedObject. If neither is set and the primitive tag is 0x05, it is read as a universal NULL with zero length. The arithmetic is right. Only the words are wrong, and they say the opposite of the truth: a value whose names claim it is "universal" is the one that goes the tagged-object route. On the writing side, writeHeader and writeHeaderFull take posClass and negClass. The Javadoc says posClass marks a universally identifiable object and negClass is for explicit tagging, but the code ORs in 0x80 and 0x40. In Asn1TaggedObject the fields are named only by their bit values, bit40 and bit80.

The fix is to rename everything after the ASN.1 class each bit selects. Bit 0x80 becomes contextSpecific and bit 0x40 becomes application. The Javadoc should say that setting both gives the private class and setting neither gives universal. I could instead switch to a single class enum or a two-bit class field. That would be cleaner, but it would change constructor and method signatures that other code may already call. This job is meant to leave behaviour exactly as it is, so I keep the two booleans and only make their names honest.

The risky part is argument order, because the two APIs order the flags differently. Asn1TaggedObject's constructors take the 0x40 flag before the 0x80 flag. writeHeaderFull takes the 0x80 flag first. Today the decoder passes (classPrivate, classUniversal), which is 0x40 then 0x80, and writeTo passes (bit80, bit40). When I rename, every call site must keep passing the same bit to the same slot. That means the decoder passes (application, contextSpecific) to the constructor, and writeTo passes (contextSpecific, application) to writeHeaderFull. I will not reorder the parameters. Doing that would be a behaviour change disguised as a rename, and any caller I miss would quietly swap classes.

Other spots need the same care. The NULL shortcut must still fire only when both class bits are clear and the value is primitive, so it becomes !contextSpecific && !application. Both tagged-object branches need the renamed arguments: the definite-length branch and the indefinite-length branch that joins the inner encodings. writeHeader forwards its flag as the 0x80 bit with 0x40 false, so its Javadoc should call it context-specific, false for universal. Other callers of writeHeader and writeHeaderFull may still use the old parameter meaning in comments or local names, so they still need a look. Their compiled behaviour will not change, because the parameter positions stay the same.

The private class is the subtle case. It has no boolean of its own; it is simply both flags set. The field and parameter docs should say so, or a later reader will go looking for a private flag and not find one.

A test should check that the identifier octet survives a full round trip: decode it, then re-encode it through writeTo. It should cover each class with a low tag: context-specific constructed such as 0xA0, application constructed such as 0x60, private constructed such as 0xE0, and a primitive context-specific tag. Each should come out byte-for-byte identical, and none of them should lose a class bit or swap one for the other. It should also confirm that a universal NULL (0x05 0x00) still decodes as NULL with empty contents.